In a workbook pane, the border dialog no longer clears the facing borders of neighbouring cells when a selection's outer edge changes. The pane's report is now the whole WorkBook, not the selected WorkSheet. As a result, setting an outer edge to no border can leave the neighbour's line visible. Workbook editing should behave like sheet editing, so that removing an outer border actually removes it.

The border dialog's apply logic resets the facing border of each adjacent cell to style 0 and black when an outer edge's style or color changes. It only does this when `report instanceof WorkSheet`. The reason for the neighbour reset is that style 0 is never stored in the table, so without it the neighbour's border on the same line would survive the next read. JWorkBook now hands out the WorkBook itself from getReport(), and the book forwards cell, row and column calls to its selected sheet. Because of that, the check fails for workbook panes and the clearing silently stops.

One option is to unwrap to the selected sheet, as the drop target now does for calculateDefaultParent. That is needed there only because it takes a WorkSheet. Here the clearing works through Report methods that the book already forwards, so simply accepting WorkBook in the condition is enough. The explanatory comment should mention both. Other places that test `instanceof WorkSheet` on a pane's report probably need the same review. A test should set an outer edge to style 0 in a workbook pane and confirm that the adjacent cell's facing border is cleared on the selected sheet.